The share screen's fragment is written against single-letter names: a base class `g`, overrides `a(...)` and `v()`, and helpers `l()` and `a(...)`. It is hard to tell which lifecycle callback or framework call each one is. The same `a` means the view-creation callback, a string lookup and an activity launch. The screen should read as an ordinary support-library `Fragment`, using the framework's documented callback and helper names. The share text, share chooser, referral copy, banner ad and ad tracking on resume should all behave exactly as they do now. Other fragments in the app need the same treatment.

Today `ShareFragment` extends `g` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_share`, gets its context with `l()`, shows the banner ad with slot "7", and binds the views. In the click handler, `a(R.string.app_name)` supplies the app name for the default share text and for `EXTRA_SUBJECT`. A different `a(...)` launches the "Share App" chooser. `v()` calls `AdManager.trackAdClick` and then the superclass version. Reading this means knowing by heart which overload of `a` is which. A reader or a compiler checking `@Override` has nothing to go on, and the code probably doesn't line up with the support library's published `Fragment` API.

I'll map each call to its documented counterpart rather than wrap the unclear calls in helpers, since helpers would only hide the problem. The base class becomes `Fragment`. `a(inflater, ...)` becomes `onCreateView`, `l()` becomes `getContext()`, `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, and `v()` becomes `onResume`. The signatures and arguments stay the same, so behaviour should not change. I'll keep the order inside `onResume`, with the ad tracking running before `super.onResume()`. The share-text logic stays as it is: the stored Android share text if there is one, otherwise the default message with the Play Store package line. Either way the trimmed referral code is appended.

As for edge cases, `getContext()` is called inside `onCreateView`. The fragment is attached by then, so `context` is non-null for the ad call and for the later `getPackageName()`. The `@Override` annotations now check every renamed callback, which is the real safety net: a wrong mapping fails to build instead of silently becoming a new method. The other fragments follow the same mapping. `GroupFragment`, `RequestFragment` and `TaskFragment` also switch their request code to Volley's `StringRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `getHeaders` and `getParams`. I still need to check the remaining files for leftover one-letter references.

A test should confirm that the fragment inflates with its banner container and that the share chooser receives an ACTION_SEND intent. That intent should have the text/plain type, the app name as subject, and text ending in the trimmed referral code, in both the default and the stored-share cases. Resuming the fragment should still call `trackAdClick` with "7".